The sync model classes, SyncBookmarkFolder among them, call the Kotlin runtime through imports like p9.Intrinsics and p9.DefaultConstructorMarker and a method called Intrinsics.g. These names are unclear, hard to read and don't match the Kotlin standard library everyone else links against. I want these classes, and the other places using the same odd aliases, to reference the real kotlin.jvm.internal types and their documented null-check method. Behaviour should stay the same. The code should read clearly and build against the standard Kotlin runtime.

Right now SyncBookmarkFolder imports DefaultConstructorMarker and Intrinsics from a package named p9. It guards every non-null String or object parameter with Intrinsics.g(value, "name"). That covers uuid, name and sites in the constructor, bookmarkFolder in fromBookmarkFolder, and the "<set-?>" argument in setName, setSites and setUuid. The call shape is the same as Kotlin's Intrinsics.checkNotNullParameter, taking a value and a parameter-name string. So the p9 package is almost certainly acting as kotlin.jvm.internal, with g filling the role of checkNotNullParameter. I'd rather point straight at kotlin.jvm.internal than keep a shim package alive. A shim hides intent and can drift from the real runtime.

The change itself is mechanical. I swap the two imports and rename each g call to checkNotNullParameter, keeping the exact same argument strings. The parameter names and "<set-?>" feed the exception message, so they have to stay as they are. mod is a nullable Long and has no check today, so it gets none after the swap either. The fromBookmarkFolder factory still passes null for mod. DefaultConstructorMarker only needs its import changed.

The same alias cleanup runs through other files. SyncSite gets the identical treatment. VideoNotificationService moves to androidx NotificationCompat and kotlin.Pair, Unit and StringsKt. The filelist listeners replace x9.g_2.e with Intrinsics.checkNotNullParameter. I still need to check whether anything else imports p9 before that package can go. A test should confirm that passing null for uuid, name or sites still throws with the same parameter name, and that fromBookmarkFolder copies every field and leaves mod null.